In the streaming screen's channel list, two things go wrong. A channel without a logo can show another channel's logo when its row is recycled. Tapping a channel can fail when the saved selection index comes from an earlier, longer channel list and is now past the end of the current one. Both should behave correctly so the list shows the right logos and selection works after the channel set shrinks.

In onBindViewHolder, Picasso loads the image only when a channel has an image URL, with caching off, so every bind fetches it again. When there is no URL, the binding does nothing to channelImage. A recycled holder therefore keeps the drawable from the channel it showed before. Worse, a load still running for that old channel can finish later and set its logo. I want an else branch that cancels any pending Picasso request on the view and sets its drawable to null. Cancelling alone would leave the stale image, and clearing alone would let the late request overwrite it.

In setSelected, the index saved under "position" in mPref is used without a check to clear the old item's flag. If that index was saved while a longer list was loaded, channels.get throws an exception, which probably lands in the surrounding try. The new index is then never saved or applied. I'll clear the old flag only when the saved index is less than channels.size(), and still save and select the tapped position. I'll update the Javadoc to match. Tests should cover a recycled row with no logo showing nothing, and a stale stored index larger than the list still letting a tap select the item.